Several test classes open a game's level by repeating the same three steps: reach the level grid for that game, press FIRE, and wait for that game's screen. This duplication makes the tests noisy and easy to get out of step. Starting the selected level of a game should be one shared step in the test phone helper.

In PauseTest, and in the Game1, Game2, Game3 and TopScore tests, every setup calls Phone.toLevelGrid(n), then Phone.press(Phone.FIRE), then Phone.waitForScreen on midlet.game1, game2 or game3. The game number and the screen waited for always have to match, and nothing keeps them matched except the person writing the test. I am adding a static startSelectedLevel(int game) to Phone that does all three steps and picks the screen from the game number. That way each caller names the game only once. I choose a number rather than passing the screen because toLevelGrid already takes a number. The waitForScreen argument needs a cast to Displayable so the conditional expression has a common type across the three game classes. Games other than 1 and 2 map to game3.

In PauseTest, both tests (game1 and game3) switch to the helper. Everything after the screen shows, such as reading gridHandler or setting imgblack, stays as it is. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check that matters.